Code written against the other voice-message API cannot talk to our voice manager. It expects to reach it through `VoiceMessageManager.getInst()` and to call `isStartDialog`, `isDDSInitSucess`, `notifyDDSInit`, `notifyInput`, `notifyOutput`, `notifyBeginSpeak`, `notifyEndSpeak`, `notifyDialogJump`, `notifyDialogState` and `notifyCommonExit`. It also expects a listener type with matching `on…` callbacks.

Those callers should work unchanged and hear the same events our own listeners already get, through one shared set of registrations. The home card's recognition text should also go through the card manager's current single-line command display and its command/QA state.

Today the manager keeps one list of weak `VoiceListener` references. It notifies them on the main thread through methods such as `notifyDdsInitialized`, `notifyInputText`, `notifyReplyText` and the dialog start and end paths. The dialog state and DDS state live in `dialogActive` and `ddsInitialized`, but nothing outside reads them under the names the other API uses. That API also has events with no counterpart here: speech begin, dialog jump, dialog state and common exit. So the need is an adapter surface on the existing manager rather than a second manager.

I make the new listener type, `VoiceMessageListener`, a sub-interface of `VoiceListener`. That way it registers into the same `voiceListeners` list and needs no parallel list with its own add, remove and destroy handling. Its default methods map the shared callbacks:
- `onDdsInitialized` to `onDDSInit`
- `onInputText` to `onInput`
- `onReply` to `onOutput`
- `onTtsEnd` to `onEndSpeak`

The callbacks it has no use for become empty defaults. Because of this, the renamed notify methods can simply delegate to the existing ones (`notifyDDSInit` to `notifyDdsInitialized`, `notifyEndSpeak(id)` to `notifyEndSpeak(id, 0)`, and likewise for input, output, dialog start and dialog end). Every listener, old or new, then hears those events from one dispatch. `getInst()` just returns `getInstance()`, so the destroy-then-recreate behaviour stays as it is.

The events that exist only in the other API cannot go to plain `VoiceListener`s, which have no such methods. For those I add a small private helper. It posts to the main thread, walks the list, skips cleared or null references, and calls only instances of `VoiceMessageListener`. A tiny call interface keeps the four notify methods to one line of intent each.

Some details are worth keeping in mind:
- `onTtsEnd`'s error code is dropped when it is mapped to `onEndSpeak`, because the other API has no slot for it.
- `notifyEndSpeak(id)` always reports error code 0.
- `onDialogFinish` is a no-op for the new listener type.
- The default methods need Java 8 source level. That is probably already set, but I should check the module's build config.

Separately, the card manager's display API is probably changing to `isCmdQA`, `setCmdQA` and `showSingleLineViewCmd(text, boolean)`. The "understanding" branch, the partial and final recognition paths, and the dialog start and end resets all need to move from `isTextLocked`, `setTextLocked`, `showText` and `showCachedText` to those calls. I pass `false` as the second argument everywhere. The logic around them stays the same: show the cached text or "..." when the card is not in command/QA mode, and clear that mode before listeners run on dialog start and end.

A test should check the following:
- `getInst()` and `getInstance()` return the same object.
- `isStartDialog` and `isDDSInitSucess` reflect the underlying fields.
- With one plain `VoiceListener` and one `VoiceMessageListener` registered, `notifyBeginSpeak`, `notifyDialogJump`, `notifyDialogState` and `notifyCommonExit` reach only the latter, on the main thread.
- `notifyInput`, `notifyOutput`, `notifyDDSInit` and `notifyEndSpeak(id)` reach both, arriving as `onInput`, `onOutput`, `onDDSInit` and `onEndSpeak` on the new type.
- A collected weak reference does not break dispatch.